The unit picker in onboarding does not apply the chosen unit system correctly. The action that watches the picker's scroll position sends its result to a general selectable-content model instead of the weight picker's own state. It also passes on every value the index-to-unit mapping produces, including null when the resting index is outside the known unit systems. The picked unit system should be set on the weight picker's state. An index that does not map to a unit system should be ignored quietly, so it never reaches the code that sets the unit.

Right now CollectFlowAction builds its source from an unclearly named helper, rd0.i0_2.a0, wrapped around a DispatchingThunk of kind 15. That thunk reads the first visible item index of the picker's lazy list. The action keeps only the first value, logs it through IntLoggingAction, and maps it through SwitchedFlow. It then shares the result with TilingProcessorKt.share and launches SetUnitSystemContinuation on it in the given scope. The target it hands over is a SelectableContentModel, but setting a unit system belongs on the weight picker's state. SetUnitSystemContinuation now takes a WeightPickerState and a non-null UnitSystem, so the field, the constructor, and every caller that builds this action need to switch to WeightPickerState.

The null case is the real gap. SwitchedFlow probably yields null for an index outside the unit systems. Nothing in the current chain drops that value, so it would reach setUnitSystem. Sharing does nothing useful here, because this action is the flow's only collector. I'll replace that step with filterNotNull, and update the comment to say why it is there.

I'm also moving the rest of the chain onto the standard operators: snapshotFlow for the snapshot read, and FlowKt's take, onEach and launchIn in place of the TilingProcessorKt helpers. The thunk is a snapshot read, so snapshotFlow is the direct way to turn it into a flow. The tiling helpers are probably meant for a different part of the app, and leaning on them here hides what the pipeline does. I'll also give the Function2 its type parameters. The first-value-only behaviour stays as it is, and the comment about later scrolling stays accurate. Whether that behaviour is right is a separate question. launchIn still returns at once and collects within the scope.

A test should check three things. An index that maps to a unit system results in exactly one setUnitSystem call on the WeightPickerState. An index outside the unit systems results in no call. With take(1) in place, a second scroll emission does not reach the state. I still need to look at how SwitchedFlow handles out-of-range indices before writing the null case.